CountryCustomDialog asks for a titleless window by passing the bare number 1 to requestWindowFeature, with a comment explaining what 1 means. Readers should see the intent directly in the code, without a comment to decode the value, so the dialog stays easy to read and maintain.

In onCreate, CountryCustomDialog calls requestWindowFeature(1) before setContentView. A comment says that 1 is Window.FEATURE_NO_TITLE. The call works, but the meaning sits in a comment rather than in the code. If the comment ever drifts from the value, nothing catches it. The fix is to use the framework constant Window.FEATURE_NO_TITLE and import android.view.Window. This needs nothing new of ours, and behavior does not change because the constant has that same value.

The comment has one point still worth keeping: features must be requested before setContentView adds content. I'll trim it to just that, since the constant now makes the numeric note redundant, and I'll leave the call order as it is. Other screens have similar bare literals. One is a tooltip position argument, and another is an SDK level check against 33 that could use Build.VERSION_CODES.TIRAMISU. Those are being cleaned up in the same spirit. A test would only need to confirm that the dialog still renders without a title bar.